SavedLocation's field names don't match what they hold. The record's id is kept in "accuracy", the geocoded address in "description", and the user's description in "title". Anyone reading or extending the save flow has to remember this mapping, and mixing them up writes data to the wrong column. The fields should be named for what they store. Stored data must not change.

Right now SaveButtonListener gets the next id from DatabaseHelper.getNextLocationId() and passes it to pendingLocation.setAccuracy. It passes the reverse-geocoded address, or "NA" as a fallback, to setDescription. DatabaseHelper.insertLocation then puts getAccuracy into "_id", getTitle into the "description" column, and getDescription into "address". It works, but only because of that documented mismatch. SaveLocationActivity has a comment telling readers that the id lives in the accuracy field. I'll rename the model to id, description and address so that each getter matches its column. The alternative is to keep the names and add more comments, but that keeps the trap for the next person.

Every caller has to move together. That includes both save paths in this listener (the default-coordinates one and the last-location one), SaveLocationActivity's save path and list title, and the DatabaseHelper insert and cursor readers. The stale comment above setId in SaveLocationActivity still needs updating. Other users of the old accessors probably exist, such as FindLocationActivity or any screen that reads the id back, and I still need to check them. A test should insert a location with a known id, address and "NA" description, read it back, and check that each value comes out of the matching column.